The tests for the receipt/payment dimension edit plugin leave several behaviours unpinned, so regressions could go unnoticed. It is not checked that a dimension with members for other bill types still locks the right purchase-order fields. It is not checked that an inbound row traced through more than one receipt notice is still locked. Disabling one dimension member is not shown to release only its own field. Nor is it checked that an open purchase order re-locks its fields after "save" or "unaudit" when its contract gains a dimension after the form was opened. The tests should cover all of these.

Today `orderLocksRowsFromContractsWithDimension` builds a dimension with a single `pm_purorderbill` member, so nothing shows that members for other bill types are ignored when deciding what to lock on an order. I plan to add a second member for `sm_salorder` on `billentry.qty` with no pay field. The order assertions further down the test should still hold, which shows that members are filtered by bill type. I still need to look at what those existing assertions cover.

In the inbound-bill test, rows only trace back one level, to a contract or to a notice. I want a row (seq 24, entry index 3) whose source is a second `pm_receiptnotice`, whose row 31 in turn comes from row 11 of the first notice. That row should behave like index 1, which sources notice row 11 directly: material locked, qty editable. This pins down that the plugin walks the source chain through intermediate notices and does not stop at the first hop. Index 3 sources the second notice's row 31 rather than row 11 directly, so the check is meaningful.

The existing check disables both `matMember` and `qtyMember` together and then asserts only that qty at index 0 becomes editable. That cannot tell whether each member controls its own field. I plan to disable `qtyMember` alone and assert that qty at index 0 opens up while material at index 1 stays locked. Then I disable `matMember` and assert that material at index 1 opens up. That gives two checkpoints, each tied to one member. I will use the test's `save` helper for single objects instead of `SaveServiceHelper.save` on an array.

Finally, the lifecycle test covers submit and unsubmit, but not the case where a contract gains a dimension while an order form is already open. For each of "save" and "unaudit", I will do the following. I create a contract without a dimension and an order with the dimension whose row 3 comes from that contract. I open the order, then set the contract's `paydimension` and save it. The operation must succeed, and afterwards `paydimension` and material at index 0 must be disabled. This shows that the lock state is recomputed after those operations rather than only when the form opens. The op name goes into the failure message so I can tell which operation broke.